When the calendar header is set up before the f and o period dates have ever been saved, those preferences fall back to an empty string. The code still tries to parse them as dates, so setup can fail for a user on first use. Missing or empty saved values should simply mean "no date" for those ranges, and the header should still appear normally.

In setupCalendarHeader, fStartDay, fEndDay, oStartDay and oEndDay are read from prefs with "" as the default. Each is then guarded with a plain != null check before sdf.parse. An empty string is never null, so the guard never skips anything: an unset key sends "" into sdf.parse. That probably throws a ParseException, which breaks header setup inside this suspend function. The comment above the reads even admits that the null checks do not skip parsing the empty default.

The fix I want is for an empty value to take the same path as a null one and pass null to binding.selectedCalendar.c and .d. isNullOrEmpty covers both cases and keeps Kotlin's smart cast to String for the parse call. Changing the defaults to null would also work, but then the call would no longer match the pStart and pStartDate reads, and a stored "" could still slip through. I also have to rewrite the comment so it describes the new check. The pStartDate handling stays as it is, since it defaults to a formatted date. A test should run setup with no f or o keys stored and check that c and d receive nulls without throwing. It should also check that valid stored dates still parse.